Reading an audio file's duration happens in several ways across the editor screens. There are separate helpers and top-level functions, each with its own name. We want one shared way to probe a file's duration, so every screen behaves the same and is easier to maintain.

In MusicEditorActivity, the duration is resolved by trusting data.duration only when it is positive. Otherwise it falls back to AudioDurationUtils.getAudioDurationMs on the file path. Other screens do the same fallback through different entry points. Two use a top-level getAudioDurationMs, one uses MusicFileUtils.getAudioDurationMs, and one uses getMusicDuration. That scatter is the problem: four names for one job, and they may not agree on edge cases. I'm moving every caller to a single AudioUtils.getAudioDurationMs rather than keeping one of the existing helpers. The old names are spread across object and top-level forms, so one object name gives a clear home.

Here the only changes are the import and the call. The positive-stored-value check and the rule that a non-positive result leaves musicDuration at 0 stay as they are. The shared function still needs a check that it accepts a null path and returns a non-positive value on failure, as the callers expect. A test should pin down three things: a stored positive duration skips probing, a stored 0 triggers the probe, and a null or unreadable path yields no write-back.